Saving a plan from this screen is broken: the code that builds the updated medication plan still sets fields under names the plan model no longer uses (note, injection hour and minute, dose unit, start date, pills in stock, reminder times). So it no longer compiles against the plan model. Saving should again write every value the user entered into the plan under its current fields, behaving the same as before.

SavePlanAction builds the saved plan with plan.copy and sets note, injectionHour, injectionMinute, doseUnit, startDateMillis, pillsInStock and reminderTimes. The sibling SavePlanAction2 is being moved to brand, remindHour, remindMinute, doseForm, nextDoseAt and dosesRemaining at the same time and already sets customLadder, so MedicationPlan probably uses those names now and this copy call no longer matches it. I could add compatibility properties or a second copy helper on the model under the old names. That would keep two vocabularies alive, though, so I'd rather point each argument at the current parameter and leave every computed value alone.

The mapping goes like this. The trimmed noteText becomes brand. The calendar's hour and minute become remindHour and remindMinute. unitState becomes doseForm. timeSource.g() becomes nextDoseAt. The parsed stock count becomes dosesRemaining, which is still null when the text doesn't parse. The comma-split reminder values, with unparsable entries dropped, become customLadder. The frequency fallback, the vial branches, the reorderAtDoses fallback and the currentDoseSince rule keyed on a dose or medication change all stay as they are. It's still worth checking that brand and customLadder mean what noteText and reminderTimesText feed them, and other callers that use the old names still need a look. A test should save a plan and assert that brand is trimmed, the remind time comes from the calendar, a blank stock gives null, a mixed reminder list parses into customLadder, and currentDoseSince is kept when the dose didn't change.